Saving visit feedback without touching a field changes its stored text. The fields are shown with digits converted to Farsi, and saving writes that displayed form back. Any Latin digits in the server or visitor message are silently rewritten on every save. A field the user leaves unedited should keep exactly what was stored.

Right now the save path in VFeedBackFragment reads mServerMsg and mVisitorMsg, trims the text, and stores it directly on mVisitFeedBack through setServerMsg and setVisitorMsg. The fields are probably filled with StringUtill.ConvertDigitsToFarsi applied to the stored values, though that still needs a check. If so, the text read back holds Farsi digits even when the user changed nothing. So every save turns stored digits into their Farsi forms, and the outbox then sends that altered text on. I don't want to convert Farsi digits back to Latin on every save. That would also change digits the user typed on purpose.

Instead, for each field I compare the trimmed text to the trimmed Farsi rendering of the stored value. If they match, the field is unedited and I keep the stored value, trimmed, as the existing trimming comment requires. Otherwise the typed text wins. A null stored message must skip the comparison. A test should cover three cases: an unedited field with Latin digits stays unchanged, an edited field stores the new text, and a null original still saves the typed text.